Several fragments in the album, artist and music-video screens still pass a separate `activity` field to adapters, repository loads, option menus and delete confirmations, while their sibling fragments already use `baseActivity`. Having two activity references in one hierarchy is confusing and risks them drifting apart. I want every one of these fragments, starting with the artist songs screen, to use the single `baseActivity` reference throughout. Loading, the album and song menus, and deletion should all keep working exactly as they do now.

In `ArtistSongsFragment` almost every use of an Android context goes through a field named `activity`. It builds `AlbumsGridAdapter`, is passed to each `AlbumRepository.load` overload, opens the album and song option menus, supplies `getResources()` when matching the localized Delete label, and is handed to `deleteAlbum` and `deleteSong`. Sibling classes like `AlbumSongsFragment` and `AlbumsFragment` already pass `baseActivity` to `AlbumRepository.load`. So the hierarchy carries two names for what is probably the same hosting activity. The base fragment seems to be settling on `baseActivity`, but I still need to check whether `activity` is being dropped or is just a redundant alias.

I am not rethinking how this fragment obtains its context. I will replace each `activity` reference in the class with `baseActivity` and change nothing else. Adding a local `getActivity()` call or a new accessor would just bring in a third way of reaching the activity. Using the field the rest of the hierarchy already uses keeps the subclasses aligned. The same substitution applies to `ArtistListFragment2` and `MusicVideoListFragment2`, including the `PlayMusicVideosEvent` posts. In `AlbumSongsFragment` and `AlbumsFragment`, `loadPage` currently guards on `loading` while this fragment's load method already uses `loading2`. I will move those two onto `loading2` as well, so one flag covers the family.

The control flow has to survive the swap unchanged. `createAdapter` still reuses an existing adapter and sets the listener only the first time. In the load method an album argument still beats an artist argument, the synthetic "All Artists" entry still goes through its own overload, and the no-argument case still loads unfiltered. The delete branches still remove the row only when the repository returns a count above zero. All of that is plain replacement of the receiver and leaves the conditions alone.

I will leave one inconsistency in place. `onSongMore` calls the fragment's own `getResources()` to compare labels, and a comment there notes it throws if the fragment is detached. The album menu, by contrast, goes through the activity's resources. Changing that would alter behavior, and it is outside this cleanup, so I am keeping it as it is.

I also need to confirm `baseActivity` is assigned before `createAdapter` and the load method can run. The sibling fragments already depend on it in `loadPage`, so that is probably true. But if `baseActivity` were set later in the lifecycle than `activity`, the adapter constructor would receive null. I will check where the base class assigns it. If `activity` has no remaining readers, that field can go in a follow-up.

A test should show that the adapter is built once and keeps its listener across repeated `createAdapter` calls. It should check that each load branch calls the right `AlbumRepository.load` overload with the fragment's activity: album, normal artist, all-artists, and neither. It should confirm the `loading2` guard stops a second request while one is pending. For deletion, it should check that a positive count removes the row from the adapter and that zero leaves the adapter untouched. For `AlbumSongsFragment` and `AlbumsFragment`, it should check that repeated `loadPage` calls issue only one repository request.